The font-size dialog has no test coverage. Nothing checks that it opens with the medium size selected, that confirming a different size saves the choice to the shared preferences, that it notifies the rest of the app through a local broadcast carrying the new size, or that it closes afterwards. A regression here would silently break article text sizing, so this flow needs a test.

The existing dialog tests use the test class's show and isShown helpers and check SharedStore afterwards, which is what the tip dialogs do. FontSizeDialogFragment.getInstance() probably inflates a radio group, rgFontSize, with small, medium and large buttons and an OK button. On confirm it probably writes the index to "PREFERENCE_FONT_SIZE_KEY" and sends a local broadcast, "com.yahoo.mobile.client.android.newstw.action.ACTION_CHANGE_FONTSIZE", with the size in "key_fontsize". I still need to confirm those strings against the fragment. I spell them out literally because I would rather the test fail if a constant changes than follow it.

The test registers a LocalBroadcastManager receiver on the activity that collects every size it gets. It then shows the dialog and asserts rbFontM is checked by default. It checks rbFontL, clicks btnOk, and idles the main looper so the broadcast and the dismiss both run. After that, the stored int should be 2 (the default read is 1), exactly one broadcast should have arrived carrying 2, and the dialog should be gone. Comparing the whole list, not just the last value, catches a duplicate broadcast.